The view models do not agree on how they extend BaseViewModel or call SafeLauncher.launchSafely. Some pass a state and a nav-event type, some pass nothing, and the argument names vary. HowEarnRewardsViewModel should match the single shared form so everything compiles together.

HowEarnRewardsViewModel extends BaseViewModel with no type argument. Its init block calls launchSafely with the named arguments viewModelScope and action, then onError logging through Timber. The other view models are being aligned on a BaseViewModel that takes only the view state type, with the nav-event parameter dropped. Their launchSafely calls use scope and block, and the success callback is named onSuccess. The old names here will probably stop compiling once SafeLauncher settles on that signature, so I rename them to scope and block.

The state type to pass is GaldeVikViewState, since that is what the partner copy and rewards end date are loaded into. The call keeps the same behaviour: it runs getMeldavexHowEarnRewardsInteractor.execute() and only logs failures. I still need to check that this class's createInitialState returns GaldeVikViewState and that no navigation events were being sent through the base class. A build is the main check. A small test could confirm that a failing interactor leaves the initial state in place.